Several public method names across the codebase are misspelled, for example createAdminstrationToken, ibatistStatementBuilder, findPollIdByParenId and getDictonaryNameFromClass. They make the API harder to find and read. They should be spelled correctly everywhere they are declared, implemented and called, with behaviour unchanged.

In AdministrationHandler, the static method createAdminstrationToken builds a history token for MODIFY_DEFAULT_ENTITY_DESIGN from the tab's enum name. The comment in getParamTypes refers to it by the same misspelled name. The fix is a plain rename to createAdministrationToken, and the comment is corrected with it. The body stays as it is, so the tokens produced are identical. Tab names are still written via tab.name(), which means existing history tokens keep working.

The rename has to reach every caller. ProfileMenuPresenterImpl uses it for the global design option, and other callers probably exist and still need a look. I'm fixing the sibling typos at the same time: ibatistStatementBuilder in the StatementBuilderFactory interface and its Ibatis implementation, findPollIdByParenId in PollMapper, and getDictonaryNameFromClass in GWTDynamicI18nUtils and I18nMessagesFactory. I'm renaming outright rather than keeping deprecated aliases, because these read as internal APIs. A successful compile plus the existing tests should confirm that no reference was missed.